The view-binding classes, including the reward total notice adapter's, call their lookup, cast and click helpers through single-letter names whose meaning is unclear. Reading a binding, you cannot tell a plain view lookup from a typed lookup or a cast. You also cannot tell which method a debounced click listener overrides. Every binding class should use descriptive names for these calls, consistently across the project, so the bindings can be read, reviewed and debugged without tracing each helper. Behaviour must stay the same: the same views, fields and click routing to onViewClicked.

In the reward total notice adapter's binding, the four slots il_first through il_fourth are looked up with Utils.b. They are stored as plain Views in vFirst through vFourth, kept for unbinding, and each gets a DebouncingOnClickListener whose overridden method b forwards to target.onViewClicked. The progress view is fetched with Utils.c together with RewardProgressView.class. Elsewhere, Utils.a casts a view that has already been found, for example in SendGoldActivity's binding. None of these names says what the call does. The description strings passed in, like "field 'vFirst' and method 'onViewClicked'", are the only hint.

I am renaming rather than adding comments or aliases. Comments would have to be repeated at every call site. Aliases would leave two names for the same operation. The mapping is b to findRequiredView, c to findRequiredViewAsType, a to castView, and the listener's b to doClick. The helper class and the listener base class have to be renamed in the same step. Every binding class that calls them has to move with it: SendGoldActivity, SignInActivity, RoomSAdminManagerActivity and probably more. A partial rename will not compile. That is useful here, because @Override on b makes any missed listener fail loudly instead of silently never firing. The arguments, ids, description strings and class tokens stay exactly as they are. The plain-View slots still take no type argument.

For testing, a full build pins down that no call site was missed. Tapping each of il_first to il_fourth should still reach onViewClicked with the right view. mRewardProgressView should still be bound as a RewardProgressView. A missing id should probably still fail with the existing description text.